When a multi-floor VR whose lowest floor is underground (for example floors -2 to 2) is opened from the manage list, the detail screen lists the wrong basement floors in the wrong order. It should list the VR's real floors in ascending order, skipping 0 (here -2, -1, 1, 2), and show the range as "-2~2".

In `VRDetailVM`, when `bottomFloor < 0` the basement floors come from `floorOptions1.subList(1, -bottomFloor + 1).reversed()`, and the range name begins with that list's first entry. The index 9 of `floorOptions1` holds floor 0, so the list probably runs upward from the deepest basement at index 0. If so, starting at index 1 and counting `-bottomFloor` entries picks floors near the bottom of the list rather than those just under 0, and reversing them puts them in descending order. For -2 that likely gives something like -7 and -8 rather than -2 and -1, and a wrong start to the name.

I'll anchor on floor 0 and take `subList(bottomFloor + 9, 9)`. That is exactly the floors from `bottomFloor` up to -1, already ascending, so no reversal is needed. The name can still use element 0, which is now `bottomFloor` itself. The upper bound 9 excludes floor 0. I'll update the comment to say that index 9 is floor 0.

The test opens `VRDetailActivity` the way the manage list does, passing a `VRUploadItemBean` with `multiFloorFlag`, `bottomFloor = -2` and `topFloor = 2`. It asserts that the names in `vm.floors` are exactly "-2", "-1", "1", "2", and that `floorsName` is "-2~2". That pins down the range, the order, the absence of 0, and the label.